The MD5 helper in CommonUtils only accepts a String, which it hashes as UTF-8. Callers that already hold raw bytes, such as file contents or downloaded data, cannot get the same lowercase hex digest without going through a string. Those bytes may not be valid text. I want an MD5 that takes bytes directly, with null still giving null.

Today md5(String) returns null for null input. Otherwise it encodes the text as UTF-8, runs MessageDigest "MD5" over the bytes, and writes each byte as two lowercase hex digits using Character.forDigit. The hashing is tied to the String entry point. A caller with a byte array would have to decode it into a String first, and for arbitrary binary data that decode would not round-trip.

I'll add an md5(byte[]) overload that holds the digest and hex logic. md5(String) then becomes a one-liner that handles null itself and delegates with text.getBytes(StandardCharsets.UTF_8). That way there is one hashing path and no copied loop. Null has to map to null in both overloads. A call with a literal null would now be ambiguous between the two, so I'll check for call sites that pass a bare null. The existing try block and its exception handling stay as they are.

Tests should confirm that md5(String) output is unchanged for known inputs, including the empty string. They should check that md5(bytes) matches md5(String) for the same UTF-8 bytes, and that both overloads return null for a typed null.